The names and docs on the Myer One data repository interface describe things the methods do not do. The removal call is named as a refresh. The inbox-style call is named getMessages. The synchronous method is documented as a per-card deleted-offer lookup when it actually runs an address search. Several parameters are misnamed, such as email for a UserInfoData, or card and delivery fields that do not match what is sent. Anyone reading the interface is misled about what each call does. I want the interface, its callers and nearby docs to describe the real behaviour, with no change in what the app does.

The interface declares refreshAdditionalCardHolder, but the implementation takes the cached UserInfoData and calls myerApi.deleteAdditionalCardHolders, so it removes the cardholder. AdditionalCardholderPresenter already sends its failures to showRemoveError. getDeletedOfferIds says it is keyed by the last four card digits. The implementation takes a string, replaces slashes with spaces and passes it to dataApi.searchAddress with execute(). It returns null on a non-200 code or an IOException. In the implementation, changePassword names its argument oldPassword even though that value is sent as the new password and stored through saveCredentials. The names misdescribe the calls; the behaviour is fine.

I rename refreshAdditionalCardHolder to deleteAdditionalCardHolder and getMessages to sendVerificationEmail in the interface, and update the implementation and the callers in AdditionalCardholderPresenter and RewardsPresenter. I keep getDeletedOfferIds as the method name and rename its parameter to addressQuery. I also rewrite its doc to say it is a blocking address search that returns null on failure, and the class doc says the same. Other parameters get names that fit their use: userInfo for the UserInfoData arguments, addNewCard for the boolean flag, offset and limit for purchase history, and mobile, email, birthday and address for updateDeliveryAddress. I should still check the implementations of getPurchaseHistory and updateDeliveryAddress to confirm the argument order matches these names before I commit to them.

Along the same lines, CacheDataRepoImpl names its keys lastFourDigitsOfCard. In the deleted-offer file names they are really the card number, so those become cardNumber. In isPromoDialogDisabled the key is a promo name, as the fixed "KATY_PERRY_WITNESS_TOUR" value shows, so it becomes promoName. Its comments change to match, and in getToken the local val becomes token. The presenter's own refreshAdditionalCardHolder method keeps its name, and its class doc now says removal.

Behaviour must not change, so tests should pin it down. deleteAdditionalCardHolder still hits the delete endpoint. changePassword sends and saves the same string it is given, and a null body leaves the credentials alone. The address search turns slashes into spaces, returns null on non-200, and throws on a null query. The deleted-offer cache still writes one file per card under the same prefix.